The deposit letter actions read the security-deposit record through reused rent-payment fields with unrelated names. The deductions live in "balance" and the payment date in "method", so the refund and request checks are hard to read and easy to break. These checks should read fields named for what they hold. Behaviour must not change: partial refunds still need deductions above zero, the full version still warns when deductions exist, and a request is still refused once a payment date is recorded.

Right now the letter handler decides things from `deposit.balance` and `deposit.method`. A partial refund is refused when `balance <= 0.0`. The full version shows a notice when `balance > 0.0`. A request letter is blocked when `method` is non-empty, and the toast prints `method` as a French date. That is only correct because the deposit dialog and `fillPaymentRecord` store the deductions in `balance` and the payment date in `method`. The comment there says so, and so do comments in BailDetailActivity. The deposit record is getting real names instead: `deductions`, `paymentDate`, `refundedAmount` and the others. So this listener has to switch at the same time, or it stops compiling or reads stale data.

I am only renaming the reads here. The comparisons stay exactly as they are: `<= 0.0` blocks a partial refund, `> 0.0` triggers the notice, and an empty `paymentDate` still lets the request through, including when the deposit is null. A test should pin down four cases: zero deductions with a partial refund gives the refusal toast, positive deductions with the full version gives the notice and still produces the letter, a recorded payment date blocks the request and shows that date, and a null deposit still yields a request letter. `PdfGenerator` probably reads the same old fields too, so it needs a look.